Merging stored habitat unit counts with freshly loaded ones pairs them by position, not by unit id. If the stored data lists units in a different order, or has a different set of unit types, counts attach to the wrong units. Each unit type should keep its own stored count, and a unit type missing from the stored data should start at zero.

In HabitatUnitDataSource, each unit in oldUnits is combined with a stored value. That stored value comes from newUnits.valueAt(i), using the same index i as oldUnits, and is 0 when i is past the end of newUnits. The result is Math.min of the stored value and the current amount. This is only correct when both sparse arrays hold the same keys at every index they share. Since these look like sparse arrays, whose entries are sorted by key, one extra or missing unit id shifts every later index. Counts then land on the wrong unit id.

I'll look up the stored value by key instead, with newUnits.get(unitId, 0). That keeps the rule that a missing entry counts as 0, now keyed on the unit id rather than on array length. The Math.min clamp against unitAmount and the put into unitCounts stay as they are. A test should use stored data that lacks a unit id in the middle of the key range. It should then check that each following unit keeps its own clamped count and that the missing id gets 0.